The credit-card-payment use case factories, such as GetPaymentIntentUseCase_Factory, take their repository dependency as an `o.InstanceProvider`. That type has an unclear origin and is not the standard injection provider. These factories should accept the standard `javax.inject.Provider` instead. Then they fit the rest of the dependency-injection wiring, and any component can supply the repository through the usual provider contract.

Right now GetPaymentIntentUseCase_Factory imports `o.InstanceProvider`. It stores `creditCardPaymentRepositoryProvider` as that type, and both the constructor and the static `create` accept it. The class implements dagger's `Factory`, so callers and graph code probably expect to hand it an ordinary `javax.inject.Provider`. `InstanceProvider` ties the factory to a type whose meaning is unclear. I'll switch the import, the field type and both parameter types to `Provider<ICreditCardPaymentRepository>`. The field name and the factory shape stay as they are. Per the class comment, the factory caches nothing, and `get()` should still build a fresh use case from the provider each time. I'm not adding an adapter or keeping `InstanceProvider` as an overload, because that would leave two ways to build the same factory.

The same substitution applies to the sibling factories in the package: GetDebtDetail, GetBlobStorage, GetKhipuPredict, GetPaymentFintoc, CreatePaymentIntent and ErrorAlternativeBuildData. Anything that calls `create` or the constructor with an `InstanceProvider` still needs a look, since it has to pass a `Provider` now. A test should build the factory from a plain `Provider` lambda. It should then check that two `get()` calls return distinct instances.